Tapping the avatar or the chat button in a fans row is supposed to open the user's profile page or a one-to-one chat. Today the click handler reaches the router through helpers with unclear names (androidx.room.f_2, e3.a_2). The navigation should go through the ARouter API directly, so the routes are readable and dependable.

ItemChildClickHandler looks at the clicked view's id. For avatarPanel it reads the FansData at that position and opens "/module_main/PersonalHomePageActivity" with the user id as the int extra "extraCommon". It does this from the fragment's activity. For tv_go_chat it opens "/tuichat/TUIC2CChatActivity" with chatType 1 and the user id as a decimal string in "chatId". Both calls go through androidx.room.f_2.e and e3.a_2. Those names are unclear and say nothing about routing. They are probably thin wrappers over ARouter's getInstance().build(...).

I will call ARouter.getInstance().build(path) directly and add the import. Route paths, extras and navigation targets stay the same. The separate instance call before the chat build stays as a plain ARouter.getInstance(), matching the moments listener, while the contact-list listener, which gets the same treatment, calls getClass() on it. The avatar check still uses the incoming id while the chat check calls view.getId(). Positions still index fansList directly.

A test should tap each view and assert the route path and extras it produces.